The settings screen code is hard to follow because its names mislead. The flag that controls whether decimal places are shown is called "rounding enabled." Preference variables have names like `s` and `pref2`, and a `PreferenceCategory` variable is called `pref`. `findPreference` results carry casts that are not needed. The neighbouring activity code has the same kind of naming, such as a language helper called `themeHelper`. I want these names to say what the values mean, and I want the behaviour to stay exactly the same, so that later changes to number formatting and the vibration options are less error-prone.

Today `SettingsFragment` loads its state in `loadSettings` from `viewModel.getSettings()`. It stores `getDecimalPlacesVisibility()` in a public field named `roundingEnabled`. That name is wrong. The value is whether decimal places are shown, and it is what the fragment hands to the number-format dialog next to `decimalPlaces` and `digitGrouping`. Anyone reading the dialog wiring would think it controls rounding. I am renaming it to `showDecimalPlaces`. On the activity side, `saveSettings` takes a `decimalChecked` parameter that ends up in `setDecimalPlacesVisibility`, so I am renaming that parameter the same way, to keep both ends of the round trip readable.

The rest of the fragment has smaller naming problems. `onCreatePreferences` takes `String s`, which is passed straight to `setPreferencesFromResource`. That argument is the root key, so it should be called `rootKey`. In the vibration block, `pref` is copied into `pref2` because `pref` is reassigned later and the listeners need an effectively final capture. The copy has to stay, since removing it would not compile. Its name should still say what it holds, so it becomes `vibratePref`. Both `onVibrateToggled` and `onVibrateDurationClicked` receive it, so both lambdas change together.

In `updatePreferenceTitles`, `pref` is declared as a `PreferenceCategory` and reused for `cat_taxes`, `cat_number_format`, `cat_language` and `cat_other_options`. Meanwhile `pref2` holds ordinary preferences. That is backwards from what the names suggest, so I am renaming the category variable to `category`. I am leaving `pref2` alone here, because renaming it in every block would make the change much larger for little gain.

The `(PreferenceCategory)` casts on `findPreference` can go everywhere, including `cat_screen_keyboard` in both places. I expect the androidx `findPreference` to be generic in its return type, which would make these casts redundant. I still need to confirm that in the library version the project uses. Dropping them should not change behaviour. If a key ever resolved to something that is not a category, the compiler-inserted cast would fail at the same assignment. The null checks stay as they are, so a missing category is still skipped.

The same cleanup applies to the companion classes, so the naming is consistent where values cross between them. The activity's `LanguageList` field becomes `languageList`. `setLanguage(lan)` gets a proper parameter name. `setTimestamp` should call the settings setter whose name matches. In `BaseActivity`, `saveStringPreference` becomes `saveLanguage`, and the magic window flag `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That last one needs a new import. `roundingEnabled` is a public field, so other classes might read it. I need to search the project for remaining uses before renaming it. The renamed `BaseActivity` method also needs all its callers updated.

Since this is meant to change nothing for the user, tests should pin down the behaviour around the renamed pieces. Opening the number-format dialog should pass the stored decimal-places visibility unchanged. Saving from that dialog should persist it through `setDecimalPlacesVisibility`. On a device without a vibrator, both vibration preferences should still be removed from the screen-keyboard category. On a device with one, clicking either should still reach the handlers with the vibrate preference. The category titles should still be set after `updatePreferenceTitles`. Choosing a language should still persist it.